When a user sets a device category on the identity-details form, "My information" should show the category's readable name. It should not show only a raw code. The form's category answer currently uses a code ("industry_01") that is not the one for a real category such as 工程机械. The saved userBuy record should hold the category code and its display name.

The profile test in ProfileTest sends the category picker's answer over EventBus on "select_Device_classify" with code "industry_01" and name "挖掘机". For the category, it then checks only that devCategory is saved. Nothing confirms that a name "My information" could display ever reaches the store. The other tests in this set probably follow the same pattern: they check names that the backend resolves from a code, like unitName and placeStatusName. I want to use a real classify code, "gc" with "工程机械". I also want to assert devCategoryName on the kept userBuy row. That is better than only changing the fake answer, because the display reads the name.

The store side still needs a look. It should resolve or keep devCategoryName for the saved code, and the form has to send it. The test should pin down three things: exactly one userBuy row for me.zid, devCategory "gc", and devCategoryName "工程机械". The other field checks stay as they are.